The banner tests check a download ad, and separately check that a refreshed ad without a download type downloads its landing URL. The second check runs on a fresh app where no download was ever clicked, so it cannot catch a refreshed ad inheriting the previous ad's download type. I want coverage of that sequence in one session so a stale type cannot slip through.

Right now downloadAdResolvesLinkDownloadsReportsOnceAndInstalls clicks a type-1 banner. It checks that the analyze link and the banner5c1d.apk are fetched, that downstart and downsucc are reported, and that an install intent of the package-archive type is started. refreshedDownloadAdWithoutDownloadTypeDownloadsItsLandingUrl starts its own app. It renames download_type to kind, idles 30 seconds until "banner onSuccess :70200" has been logged twice, clicks, and asserts no "/apk/" request was made. Because nothing was clicked before the refresh, any download type left over from the first ad never gets a chance to leak. The test would pass even if the ad-handling code kept the old type around after the first ad is handled.

I am merging the two tests into one scenario so it reflects real use: download the first ad, let the banner refresh with an ad that has no download type, then click the same View again. Counting matters now, because the first click legitimately produces one downsucc and one apk fetch. So I wait until downsucc has been reported twice and assert that "/apk/" was requested exactly once. Plain presence checks would be satisfied by the first click alone. This depends on a request-counting helper, requestCount, which I still need to confirm exists alongside requested and count. The test name gains "AndNextAdKeepsNoOldType" to say what it now guards.